When the packaging template frame changes the volume of its picture-in-picture video stickers, it goes through the general sticker-apply path rather than a volume-specific update. The wanted outcome is that a volume change is applied as a volume update only. This keeps the editor_context calls here in line with what the code actually intends.

Right now the packaging template frame handles volume in two places. One walks stickerList and sets resData.nVideoVolume. The other applies the new nLeft value, and only to stickers whose getVolume() differs from it. Both then call editor_context.getInstance().applyPipSticker(sticker, false). The only thing that changed is the volume, so routing it through a general "apply sticker" call is probably more than this needs. It also hides what the call is for. editor_context is being moved to more specific method names across the project, for example getCoverThumbnail and loadProject, so this caller should name a volume update explicitly.

I'll swap both calls to updatePipVolume(sticker, false). That keeps the false flag and the existing null and inequality guards as they are. I'm not adding a per-call wrapper or a direct setter on the player, because the editor_context singleton is where both of these callers go.

I still need to confirm that updatePipVolume exists on editor_context and takes the same arguments. A test should check that a changed volume reaches playback, and that stickers already at nLeft are skipped.